The vehicle select screen builds its two vehicle requests, one for vehicles with a defined driver and one for vehicles without drivers, with a reactive type and operators whose names (h_2, U, P, G, M) are unclear, and the schedulers seem to be applied the wrong way round. The fetch should run on the io scheduler and the combined result should reach the view on the main scheduler. The code should also read as plain RxJava so the threading is easy to check.

Right now the presenter builds definedVehicles and vehiclesWithoutDrivers from roll.getVehiclesWithGroups, each with its own VehicleFilter. It combines them through h_2.U with Pair::create, then calls P(mainScheduler), then G(ioScheduler), then M with onVehiclesLoaded, handleError and onLoadFinished. Judging by how the same calls map in the related presenters, P is probably subscribeOn and G observeOn. If so, the requests start on the main scheduler and the results are delivered on io, so onVehiclesLoaded would touch the view off the main thread. I am switching to io.reactivex.Observable and spelling the chain out as zip, subscribeOn(ioScheduler), observeOn(mainScheduler) and subscribe with the same three callbacks. Just swapping the scheduler arguments on P and G would also fix the threading, but it would keep a chain nobody can read.

The pairing itself stays the same. The first list still feeds the first warning (flag false) and the second list the second (flag true), and addDisposable still owns the subscription. Because zip passes on an error from either source as soon as it happens, an error from either one goes to handleError. The same migration has to happen across the other presenters that use h_2, so those need a look as well.

A test with a test scheduler provider should pin down three things: the subscription happens on io, onVehiclesLoaded and onLoadFinished run on main, and an error from either source reaches handleError.